The home screen still drives chat and voice announcements through the app's own helpers. These are the per-app JMessageUtils wrapper and an instance-based SpeechUtils whose speak call needs an init listener. The IM wrapper should come from the shared common_app module instead, so the user app and the other apps use one implementation of JMessage init, login, subscription and teardown. Speech playback should go through the simpler static entry points. Users must see no change: IM login, message subscription on login, spoken "SPEAK_VOICE" events and cleanup on destroy must all keep working as before.

MainActivity uses com.soldebex.app.user.util.JMessageUtils in six places. initJMessage calls init(this, true, true) on it. Each of the two login paths logs in and then calls registerEventReceiver in the RequestCallback. The first path runs when a stored userId and userName exist. The second runs after fresh profile data sets the nickname. onDestroy calls unRegisterEventReceiver. Speech is handled through SpeechUtils.getInstance(). The LiveEventBus "SPEAK_VOICE" observer passes an anonymous InitListener to speek, and that listener only logs a non-zero init code. onDestroy calls destroySp.

The plan is to move the IM wrapper to com.brisalor.common_app.utils.JMessageUtil. Its init no longer takes a Context; the shared class probably gets one from the application on its own, but I need to check that before I rely on it. login keeps the same signature: user id, the password placeholder, a display name, and a RequestCallback<List<DeviceInfo>>. registerEventReceiver and unRegisterEventReceiver keep the same names. Because of that, every call site changes only the class name, and init drops its first argument. The two callbacks stay the same: one logs through Logger.w and the other through Log.e, and both subscribe after the result comes back.

The speech API becomes static. The observer calls SpeechUtils.speek(event), and teardown calls SpeechUtils.free(). The old InitListener did nothing but log an error, so removing it costs no behaviour the user can see. It does mean a failed engine start is no longer logged here. The static speek probably handles or logs that itself, and I should confirm it does. The empty-text guard in the observer stays, so blank events are still ignored.

An alternative is to keep the local JMessageUtils and have it delegate to the common class. That leaves two names for one thing, so I'll switch the import directly. After that I should look for other callers of the local JMessageUtils and of SpeechUtils.getInstance() across the project. If no callers remain, the local helper can be deleted. If some remain, they need the same change or the build breaks.

Edge cases to consider. registerEventReceiver can still be called twice, once from each login path, and I need to check whether the shared class guards against registering twice. onDestroy unregisters whether or not a login ever happened, so unRegisterEventReceiver must be safe to call when nothing is registered. SpeechUtils.free() is static, so it may release state that another screen still uses. That needs a look if any other screen speaks.

For testing, a Robolectric home test that starts from AppStartActivity with a stored token should show MainActivity reaching setup without crashing in initJMessage. Starting the activity under the test stubs is a reasonable smoke test. Beyond that, a test should destroy the activity and check that neither unregistering nor free() throws. It should also post a "SPEAK_VOICE" event with text and with an empty string, to confirm both paths run cleanly.